In the volume UI, the icon shown for a mapping row is wrong. The server lookup uses the mapping's volume index, so the image belongs to the wrong server or is missing. Refreshing a volume's detail panel also leaves stale data behind. The mapping profile list keeps old entries and the copy/mirror/migrate section can keep showing operations from before. The mapping icon and the refreshed panel should reflect the volume's current state.

The small-image code for a mapping row asks the StorageCenterService for a server through getScServer, passing mapping.getVolumeIndex(). That is the volume's index, not the server's, so the lookup returns either an unrelated server or null. It should pass mapping.getServerIndex(). Nothing else in that branch needs to change, and the null checks already handle a server that cannot be found.

The panel refresh code builds profileList by adding the current mapping profile, but the list is never emptied first, so every refresh that finds a profile adds another entry. I'll clear it just before the this.profile check so that it holds at most the current profile. The same applies to cmmList. The existing comment says the list is created on the first operation returned and stays null when there are none, so updatePanels can skip the section. A list left over from an earlier refresh breaks that rule, so I'll reset cmmList to null before the loop over getCopyMirrorMigrateList. A test should check three things: the mapping icon matches the mapped server, repeated refreshes keep profileList at one entry, and a volume whose operations have all finished shows no copy/mirror/migrate section.